On the edit ACM request screen, an international request can be submitted even when every attached document has failed to upload. The submit button also stays in whatever state it had before a failed upload. The review screen has the same gap. On top of that, a network or API error while loading airports or refreshing flights wipes out the request the user is editing. A flight refresh can also lose the previous primary flight. Failed documents should not count toward submission, the button should update after a failure, and errors should leave the user's data in place.

Today `updateSubmitState` decides validity for an international request with `docsList?.isNotEmpty() == true && agreementUndertaking`. Any document in the list counts, including one whose upload ended in error. In `uploadDocument`, the `onError` branch only marks the item with `isError = true` through `updateDocumentItem`. It does not re-evaluate submit state, even though the start and success paths do. So after a failed upload the button keeps its earlier value, and even a fresh evaluation would still treat the failed item as a valid attachment.

I want the validity check to count only documents that have not failed, so I'll require `docsList?.any { it.error != true } == true`. Using `!= true` instead of `== false` matters. A document whose `error` is null or false still counts, which is how the list behaves today for items that never errored. An empty list and a list made only of failed items both give false. The separate "none still uploading" check stays as it is, so an in-flight item still blocks submission. Then `onError` has to call `updateSubmitState` with the current `allUndertakingChecked`, the same way the other paths do. The review screen computes its own `isValid` from `listDocuments?.isNotEmpty()`, so it needs the same `any { it.error != true }` rule. Otherwise a request blocked on edit could look valid on review. The KDoc on `uploadDocument` and on the validity function should say this too.

The second problem is in the error handling. The `InternetException` branch of the airport and data loading builds a brand-new `AcmEditRequestScreenHandler.ScreenState` holding only `tabActionUIState`, and `setFailureState` does the same. That throws away `acmEditRequestUiData` and the uiState that were already loaded. The `getSearchedFlightsList` catch blocks for `InternetException`, `ApiException` and the generic `Exception` have the same pattern. I could reload the request after an error, but the simpler fix is to copy the existing state and change only `tabActionUIState`. I'll use `update { it.copy(...) }` so the write is atomic against the current value. `update` is already called on `airportListCache`, so the import is probably already there, but that needs a check. One thing I still need to look at is how the screen renders a Failure action state while request data is still present. Before, those two never appeared together after an error.

While refreshing flights, the primary flight is looked up in the new `flightList` by id. When it isn't found, the code falls back to `editedTabData.primaryFlight`. The comment there says the earlier object should be kept, so the fallback should come from `tabsData[tabIndex].primaryFlight`, the tab's existing entry. That keeps the previous primary flight instead of whatever the edited copy holds. I'll leave the secondary flight alone for now and check separately whether it needs the same treatment.

For edge cases: a failed document can still be retried or removed, and both paths already re-run the submit check. Mixed lists, with one failed and one good document, must stay valid. Non-international requests ignore documents entirely, and that doesn't change.

Tests should cover these points:
- An international request whose only document fails to upload turns submit off.
- One failed plus one successful document keeps it on.
- An empty list stays invalid.
- The review view model matches the edit view model for all of those cases.
- An `InternetException` or `ApiException` during loading or flight search keeps `acmEditRequestUiData` and only sets the Failure state.
- A refreshed flight list that doesn't contain the primary flight id keeps the tab's previous primary flight.